The generated view-binding classes for the trade history, order book, order history, verification status and filter sheet screens find their child views through a helper named only `a`, taking the id first. That name says nothing. They should use the library's readable child-view lookup so the code is clear and matches the view-binding API.

Each `bind` method runs inside a `missingId` block. It sets `id` to the next `R.id`, fetches the view with `ViewBindings.a(id, rootView)` and, on null, breaks out so the missing id is reported. Most results are cast to their declared type, such as `MaterialTextView` or `RecyclerView`. Some stay as plain `View`, for example `clickAreaExpandOrders`, or are handed to a nested binding's `bind`. The unclear name `a` hides what the call does, and the id-first order is the reverse of the named API.

I plan to replace each call with `ViewBindings.findChildViewById(rootView, id)` and keep the casts, null checks and `break missingId` flow unchanged. Rewriting the binding structure is out of scope. The swapped order is low-risk because `rootView` is a `View` and `id` is an `int`, so a mixed-up call would probably not compile. The filter sheet binding assigns without casts, so the typed targets need a check that they still compile. Every other binding class that uses the old helper also needs converting. Tests should confirm that a full layout binds and a layout missing a view still reports the correct id.